Several screens opened from the home operation entry (video recording, location picking, image choosing) signal a back or cancel exit by returning a bare 101 result code. That magic number is duplicated and can drift from what the popup expects. Each of these screens should report the shared, named back/cancel code that the home operation popup defines.

In MakeVideoActivity, finish() checks isFromHomeOperation and calls setResult(101) before super.finish(). SelectLocationActivity does the same, and MultiImageChooseActivity sets 101 before calling finishActivity(), with comments explaining that 101 means the user backed out and made no selection. The value is meaningful only to whoever launched these screens from the home operation entry. That is probably HomeOperationPopupWindow, but its onActivityResult handling still needs a look. Hardcoding the literal in each activity hides that contract, and a change on one side would silently break the others.

I'll reference HomeOperationPopupWindow.RESULT_CODE_BACK_CANCEL and import it in each activity. The constant belongs with the consumer of the result and not with any one caller, so every launched screen points at the same definition. I need to make sure it equals 101 so behaviour stays unchanged, and check that the popup compares against the constant rather than its own literal. A test should confirm that finishing any of these screens while isFromHomeOperation is set yields a result code equal to the constant, and that no result is set when the flag is false.